The INI file utility has three problems. A custom line separator is ignored when one is set, and is treated as set when it is empty. Section names with spaces in brackets are not parsed. Calling save() before any file is loaded or given fails. These should behave sensibly.

The separator check is inverted. Right now hasline_separator becomes true when line_separator is null or blank, which is the opposite of its meaning. A caller who supplies a separator gets the default, and a caller who supplies none is treated as having one. I will flip the test so it is true only when the value is non-null and not empty. I will drop the trim, so a whitespace-only separator such as a tab or space still counts. Section header parsing has a similar narrowness. The line first matches ^\[.*\]$, but the name is then pulled out with \S+. For a header like "[my section]" that capture fails, and replaceFirst returns the whole bracketed line as the name. Capturing .* keeps the extraction consistent with the guard. Surrounding spaces inside the brackets are kept.

save() passes this.file straight to save(File). When nothing has been loaded or set, that is null, and it probably fails further down. I will return early and log through Log.e with tag "IniFileUtil". I prefer this to throwing so callers stay unchanged. Tests should cover three things. A custom separator must actually be used, and an empty one must fall back to the default. A section with a space in its name must read back under that exact name. save() with no file must return without an exception.